In the saved classes list, status icons on rows sometimes flicker or show another class's state after scrolling. A status refresh started for one bind keeps running after the row view is recycled or bound again, and its updates land on whatever class the view now shows. Each row should only show status updates for the class it currently displays.

In SavedClassItem's bind path, I call scope.launch to collect classeLoader on Dispatchers.IO. The comment there says SUCCESS emissions override the state set from classe. That coroutine is never tracked. Groupie recycles the view binding, so when a holder is unbound and rebound, the old collector is still live and keeps writing into the same binding. Binding the item again also stacks another collector on top of the first. The cause is an untracked Job tied to a reused view.

I'll keep the launched Job in a field, statusJob. I cancel it before launching a new one, and I also cancel and clear it in an unbind override before calling super.unbind. That needs imports for Job and GroupieViewHolder. I could hang the job on the view or on a lifecycle scope instead, but the item already owns the bind logic, so cancelling at the item level is the smallest fix. Cancellation is cooperative. The withContext call probably stops at the next suspension point, but a view update already in flight may still run. A test should bind, unbind, emit SUCCESS and assert the binding is untouched. It should also check that rebinding leaves a single active collector.